The redeem progress screen is hard to read and maintain. Its progress-animation helper uses parameter names that say nothing, such as a progress bar called `progressBar2`, a duration called `j` and an interpolation value called `f`. The window setup passes the bare number 1024. View lookups carry casts that are no longer needed. The point-deduction method copies the amount into a one-letter local. The result should read clearly while behaving exactly as it does now: same tiers, same deductions, same animation timing and same fullscreen behaviour. The sibling redeem and payment screens should get the same tidy-up.

Today `RedeemProcessActivity` works but reads badly. The nested `ProgressAnimation` takes `(ProgressBar progressBar2, long j)` and computes `stepDuration` as `j / ((long) this.progressBar.getMax())`. `applyTransformation(float f, ...)` wraps every operand in explicit float casts. `animateTo(int i)` clamps `i` into `[0, getMax()]`, stores it as `endProgress`, and sets the duration to the distance times `stepDuration`. `deductPoints` copies `this.money` into a local `i` and compares that against each tier. `onCreate` calls `setFlags(1024, 1024)` and casts every `findViewById` result. None of this is a functional bug. The names and magic numbers simply hide intent.

I want meaningful names and fewer casts, with results identical to today, so I check each arithmetic change for numeric equivalence:
- In the constructor, `duration` is a long and `getMax()` is an int, so the int is widened to long before dividing. That matches the old explicit cast.
- In `applyTransformation`, `(endProgress - startProgress) * interpolatedTime` is promoted to float because `interpolatedTime` is a float. Adding `startProgress` then also happens in float, and the outer `(int)` truncates as before. This holds if those fields are ints, which is probably the case.
- In `animateTo`, `Math.abs(...)` returns an int and `stepDuration` is probably a long, so the product is computed in long. The old `(long)` cast was redundant there too.
- The `findViewById` casts can go because the generic return type is inferred from the assignment target. For `btn_get_money` I only need `View.setOnClickListener`, so no cast is needed at all.
- For the window flags I use `WindowManager.LayoutParams.FLAG_FULLSCREEN`, the constant that the bare 1024 stands for. That needs the `WindowManager` import.

For `deductPoints`, I can either keep the local with a better name or read `this.money` directly. Nothing inside the method assigns `money`, so reading the field in each `else if` is equivalent and removes the alias. I am deliberately not restructuring the tier chain into a table or a map. That would be a larger rewrite, it would risk changing which branch fires, and it goes beyond a readability pass. Every threshold and amount stays exactly as written.

Some edge cases must stay as they are. The comment on `ProgressAnimation` already notes that the division is integer, so a max above 1000 gives a `stepDuration` of 0. Renaming does not change that. The `animateTo` clamping at both ends stays the same. A missing `money` extra still reads as 0, which matches no tier in `deductPoints`. The shown `else` branches that set points to 0 when the balance is not above the tier cost also stay the same.

The companion classes need matching edits. `ProgressRunnable`'s constructor has the same opaque parameter names (`redeemProcessActivity`, `progressAnimation2`), so it gets `activity` and `progressAnimation`. `PaymentDoneActivity` and `RedeemFirstActivity` get the same treatment: the named fullscreen flag, no `findViewById` casts, `Intent.ACTION_VIEW` instead of the string literal, and clearer names such as `storeUrl` and `giftName`, while `ThankyouActivity`, which already uses the named flag, only loses its `findViewById` casts. In `RedeemFirstActivity`, the two ad containers are named for the ad they actually receive. The `ad_view1` to large-native and `ad_view` to banner wiring is preserved.

Since this is meant to be behaviour-preserving, tests should pin down the current outputs rather than anything new:
- For a progress bar with max 100 and a 1000 ms duration, `stepDuration` should be 10.
- `animateTo` from 15 to 20 should set a duration of 50 ms.
- Values below 0 and above max should clamp.
- `applyTransformation` at 0, 0.5 and 1 should give the start, midpoint and end values.
- `deductPoints` should subtract the right amount for each tier, zero the balance when points are at or below the cost, and leave points untouched for an unknown amount such as 0.